The analytics trackers are named for things they do not do. The tracker called RegistrationTracker records a topic screen being loaded, scrolled and closed, and LoginTracker records topics opened from shortcuts. Neither has anything to do with registration or login. Anyone reading the app's wiring, the executors or the tests is misled about what is tracked. The types, their implementations, the factory functions and the app-level fields should carry names that match what they track. Behaviour stays exactly as it is.

Today the App class lazily builds `registrationTracker` through `AnalyticsModule.createRegistrationTracker(firebaseAnalyticsRepository, chartbeatManager)` and `loginTracker` through `createLoginTracker(firebaseAnalyticsRepository)`. It passes both into `SingleTopicExecutor`, and `registrationTracker` alone into `TopicExecutor`. Their implementations tell a different story. `RegistrationTrackerImpl` is documented as a topic's screen, with `trackTopicLoaded`, `trackScrollDepth` and `trackClose`. `LoginTrackerImpl` is "Shortcuts used" and logs `shortcut_topic_opened`. The naming is simply wrong, and I want it fixed at the source rather than papered over with comments.

I'll rename the interfaces to `TopicTracker` and `ShortcutTracker`, along with their Firebase implementations and the `AnalyticsModule` factories. The module's KDoc that lists which trackers get the ChartbeatManager needs the same update. A typealias or deprecated wrapper would keep the old names alive, and these names are internal to the app, so a clean rename is better. The Chartbeat split stays as it is: the topic tracker keeps the ChartbeatManager and the shortcut tracker keeps only the Firebase repository. In App I rename the fields to `topicTracker` and `shortcutTracker` and pass them in the same argument positions, so the constructor order of both executors is untouched. The executors' parameter names and types probably still refer to the old interfaces and need a look, as do any other call sites.

Since behaviour must not change, the tests just need to compile against the new names and keep their assertions. `AnalyticsTest` should still check that the topic tracker logs to Firebase and tells Chartbeat, and that the shortcut tracker still logs the topic-opened event. `TopicPagesTest` should delegate from `app.topicTracker`.